The CNPC refuel screen, the card management screen, the recharge success screen, the main web view and the pay screens talk to each other through bare MessageEvent codes like 11 and 12. Nothing ties the sender to its listeners, so a renumbered code silently breaks balance refresh or screen closing. The codes should have shared, meaningful names.

Today CnpcRefuelActivity's onReceiveMessage reloads the card balance through getCardInfo() when event.what equals 11. That 11 comes from the recharge success screen's complete button and from the web view's completeKey bridge. CnpcCardManagementActivity listens for the same number. Code 12 links ELPayActivity's payment success to ScanPayMoneyActivity closing itself. The numbers only match by convention. I plan to name them once, as keys in the common base module's Constant class, and have every sender and listener refer to those names. The other option is a local constant in each activity, but then each copy can drift on its own. Keeping the keys in base_common, the module MessageEvent lives in, avoids that.

In this file the change is the import, the comparison in onReceiveMessage and the comment that mentions event 11. The refresh behaviour itself stays as it is. PAGE_REFRESH probably has to keep the value 11 and PAY_SUCCESS the value 12, because other code that still sends or checks the raw numbers would otherwise stop matching. I should search for any leftover raw 11s and 12s. Event 13 in ScanPayMoneyActivity stays numeric for now. A test should check that the success screen's complete action still triggers getCardInfo here and on the card management screen.